The result list picks its sorting from the user's for-sale sorting preference whatever tab is open. The upcoming and sales tabs therefore show or apply a sort option that does not belong to them. Each tab should use a sorting that fits its own listings.

The combine in ResultListViewModel takes user.selectedSortingTypeFlow as the sorting input for every resultListTab. That means FOR_SALE, UPCOMING and SALES all reflect the for-sale preference. I want to choose the flow by tab. FOR_SALE keeps selectedSortingTypeFlow. UPCOMING gets a fixed flowOf(ResultListSorting.Upcoming), since there is probably no user choice there. SALES uses selectedSaleSortingTypeFlow. I pick the flow once, before combining, so the combine lambda and its sorting parameter stay as they are. The other route, mapping a single flow inside the lambda, would still subscribe to the wrong preference.

I still need to check that the three branches produce a type the lambda's sorting parameter accepts. The related view model now reads sorting as SearchType2 from searchTypeUseCase.sortingFlow, so the types may need aligning. The `when` has to cover every ResultListTab value. Tests should confirm that each tab emits the sorting from its own source, and that UPCOMING ignores any change to the for-sale preference.